Several callback methods in ABasePairingConnectFragmentPresenter still use placeholder parameter names such as i, i2, z, f, f2 and f3. These names say nothing about what the values mean. Examples are the picker callbacks (onItemChanged, showDialog, onTimeSelected, openPicker), onPositionChanged, and the two onValuesChanged overloads. Readers have to trace each value into the tasks or tracking calls to learn what it is, which slows review and invites mix-ups. The parameters should carry descriptive names. Behaviour, signatures by type, and the values forwarded must stay exactly as they are.

Today the presenter overrides a group of listener methods whose parameters have meaningless names. The four picker-style callbacks forward a PickerConfiguration and two ints, i and i2, to listener.trackDecimalSelection, each with its own DialogType: TEMPERATURE, WATER, SLEEP_GOAL, or the plain DECIMAL_VALUE_SELECTION. Each does this only when this.listener is non-null. onPositionChanged passes i2 into a PairingConnectBackgroundTask under task id 34. onValuesChanged(boolean, float, float) builds a PairingRequestTask under id 31. onValuesChanged(float, float, float) builds a PairingMeasurementTask under id 16.

The need is readability only. No bug is involved. The two ints in the picker callbacks are the two parts of a decimal selection, so I call them primaryValue and secondaryValue. That stays neutral about whether they are integer and fractional parts or hours and minutes, which fits every DialogType here. The single int in onPositionChanged becomes position. For the boolean/float/float overload, enabled, minValue and maxValue read naturally for a toggle plus a range. For the three-float overload, min, target and max describe the bounds and centre the measurement task receives. These meanings come from how the values are used and from the method context. Before settling the names, I still want to look at the constructors of PairingRequestTask and PairingMeasurementTask to make sure they agree.

I could go further and introduce a small value type for the decimal pair, or rename the interface method parameters at the declaration site. That widens the change to other files and callers and adds risk without behavioural benefit. Renaming only the parameters in these overrides keeps the work local. Java does not bind parameter names across overrides, so the interfaces keep compiling unchanged. The sibling renames in other classes follow the same spirit. Examples are rangeStart/rangeEnd in ActivityPulseTachoView and age/bmi/bodyWater in WeightSaveAction.

The main risk is swapping an argument while renaming. Each forwarded call has to keep the same argument order. trackDecimalSelection receives primaryValue then secondaryValue. PairingRequestTask receives enabled, minValue, maxValue, this. PairingMeasurementTask receives this, min, target, max. The task ids 34, 31 and 16 and the handler arguments such as PairingConnectSuccessHandler(this, 3), PairingResultSuccessHandler(this, 2 or 0) and PairingPresenterErrorHandler stay untouched. The overloads of onValuesChanged differ by the first parameter type. Renaming cannot change overload resolution, so both keep their current dispatch.

Nothing else has to change for this file to compile. If any documentation or comments elsewhere refer to these parameters by their old names, they should probably be updated too, though I have not checked.

A test should pin the forwarding. Calling each picker callback with a mock PairingView should show trackDecimalSelection receiving the matching DialogType and the two ints in the original order. It should also confirm that nothing happens when the listener is null. For the task-launching methods, a test should check that each builds its task with the values in the same positions as before. That check guards against an accidental swap during the rename.